When the Start screen is stopped very quickly, for example right after it opens and before its recording thread has created the microphone recorder, that recorder is never released and keeps hold of the microphone. Stopping Start at any moment should always leave the recorder released, so the microphone is not held after the screen has gone to the background.

Today Start keeps a single shared audioRecord field. The recording thread fills it in, and onStop stops and releases it only if it is non-null. If onStop runs before the thread has built its recorder, the field is still null and nothing is released. The thread then creates an AudioRecord that nobody will release. It does quit its loop once isRecording turns false, but the recorder stays allocated. The flag is also not volatile, so the worker may not even see that write.

I'd rather make the recorder a local inside the thread and have the thread stop and release it itself when it ends, including when it was never initialized. onStop then only clears isRecording, now volatile, and interrupts the stored recordingThread. Guarding onStop with a lock would also work but is more complex. The loop also checks isInterrupted, because a restart sets isRecording true again, and the old thread must still end. The test should stop Start right after start, record every AudioRecord through the shadow source provider, and wait until each one reports STATE_UNINITIALIZED.